The swirl detail screen has several broken actions. Follow and UnFollow on another user's swirl do nothing. Deleting your own swirl succeeds but leaves you looking at a swirl that no longer exists. Re-swirl hangs behind its loading spinner when GPS is off. Like state, like count and comment count are not taken from the loaded detail. Tapping the poster from the followers or following tab can open the wrong profile. I want each of these to behave as a user expects, so the detail screen can be used from every tab and every list that opens it.

The btnUnFollow handler only does real work when swirl_owner is "1": it asks for confirmation and deletes. For anyone else it shows the button label but never sends a request. Later, the handler result flips follow to "1" or "0" based on the tag, but nothing ever starts that round trip. The fix is to pick the request from the current follow value. When it is "0", I start FollowingSwirl with swirl_id, user_id and hSwirlDetailViewHandler. Otherwise I start UnFollowingSwirl. Both report to the same handler, so the existing case-insensitive tag check keeps updating follow without any other change.

On a delete, the success branch for "delete" is empty today, so the user stays on a dead swirl. The detail is opened over its list inside that list's child fragment manager, so popping getParentFragmentManager's back stack returns to the list. I guard this with isAdded(), because the response can arrive after the user has already left, and calling the manager on a detached fragment would throw. Finishing the activity would be wrong, since the detail is only one fragment on the stack.

Re-swirl needs a location first. MyLocation.getLocation returns a boolean, and when GPS is off it returns false and never calls back. So the spinner stays up and the re-swirl never starts. When it returns false, I call locationResult.gotLocation with "Couldn't get current location now". That is the same string MyLocation itself reports on failure, so the re-swirl proceeds without a fix through the path that already exists. I also cancel loading as soon as a result reaches the callback, checking for null and isShowing first, because the other branch depends on loading being shown. In MyLocation, the GPS listener has to cancel the 6000 ms fallback timer once a fix arrives. Otherwise the timer reports again and the re-swirl could run twice. I still need to check whether the callback can run off the UI thread before I touch the dialog there.

When the detail loads, the response fills localSwirlData, but like, likecount and comments keep whatever the caller passed in. Rows built by the new swirls list from "followerslist" may not carry those fields. I read them from the response with optString and a default of "0", so a missing key shows zero instead of null or a stale value.

The other-profile message reads lstLocalSwirlData.get(msg.arg1).user whatever tab is active. On FOLLOWERSWIRL or FOLLOWINGSWIRL, msg.arg1 indexes a different list, so it gives the wrong user or runs past the end of the list. I choose lstFollowersData, lstFollowingSwirlData or lstLocalSwirlData from tab_value, which matches how I expect the adapters to number their rows.

Tests, run against the stub server, should pin down each fix. Follow on another user's swirl reaches the server and the label switches, and UnFollow reverses it. A confirmed delete returns to the list. The like count and comment count shown come from the detail response. With GPS unavailable, a re-swirl still posts and no spinner is left. A profile opened from the followers tab belongs to that row's user.